The profile and notification screens misbehave when the app's lifecycle gets in the way. If the stored login session has expired, opening either screen should not crash or leave a progress dialog up forever; it should open, just without the user's data. If Android killed the process and later restores the profile screen from saved state, it should still load the user's details. If the device rotates while a profile save is in flight, the save should still reach the server and the screen should close as it normally does. These are everyday situations, and users shouldn't lose edits or get stuck.

The profile screen shows a progress fragment tagged "progress" while it fetches the user, and notifications use one tagged "ProgressDialogFragment". The profile form is then filled from the server: email, phone and name. The happy path works. But I suspect three lifecycle cases break it. The first is a stale "login_cookie" that the server rejects. The second is a restore from a saved Bundle, where the activity probably believes its state is already loaded and skips the fetch. The third is a recreate in the middle of a save, where the callback probably still points at the destroyed activity. In each case the result is dropped, or it never finishes or closes the live instance. I still need to check the activities and their loaders to confirm which of these applies.

I'm handling the loading and saving as work that survives a configuration change and reports to whichever activity instance is current. An expired-session answer has to count as a finished load, so the progress is dismissed and the fields stay empty. I could lock the orientation or restart the save after a rotation instead. Locking only hides the problem, and restarting risks double submissions or lost edits. The same rotation issue shows up on the taxi, place-details and register screens, and their tests are getting recreate steps too. So the fix should follow one pattern rather than patch the profile screen alone. Register also needs a pending message timer to end with its screen.

Edge cases I need to cover: the save's answer may arrive before the new instance attaches, or after it. The accept dialog is clicked before the rotation, so the submission is already underway when the activity is rebuilt. On the expired-session path, the notification screen must also clear its progress, even though it has no user fields to check.

The tests need to pin down three things. With "sid=expired", the profile's progress goes away and editTextEmail is empty, and notifications open with their progress cleared. A profile built from a Bundle saved by an earlier instance fetches again and shows the phone "88887777". A name typed, submitted and confirmed just before controller.recreate() ends with the new activity finishing, and with the server holding "Ana M. Mora".